The ApiRequester interface that clients implement to plug their own networking into NetManager is written against unclear single-letter types (d, and d0 for the log body) from packages r and u. Implementers cannot easily tell these are a call handle and a request body, or write code against the usual Retrofit and OkHttp APIs. The interface should speak in standard Retrofit Call and OkHttp RequestBody types. The log method should become request, which implementers must then use.

Today every method on ApiRequester returns d<...>. Two of the form variants, requestFormArray and requestFormList, return d<?>, and the log method, requestLog, takes a d0 body. HttpRepository implements this interface and passes the body straight to HttpApi.addLogs, which is declared with the same d and d0 types plus short annotation names. The name of an annotation does not reveal its HTTP verb or parameter role. Java has no type aliases, and wrapping the call in a handle of our own would add an adapter layer for no gain. So the direct fix is to declare the signatures with retrofit2.Call and okhttp3.RequestBody. The generic shapes stay as they are, including the Call<?> wildcard on requestFormArray and requestFormList, so existing type arguments still line up.

This cannot land alone. HttpApi has to move to Call, RequestBody and the real retrofit2.http annotations (GET, POST, Path, Url, FieldMap, Body and so on), or HttpRepository will not compile. HttpRepository also needs its imports and its Retrofit field type updated, and it must override request in place of requestLog. Any other implementer, and every caller of requestLog, probably needs the same rename, so I still need to search for those. A small helper that builds a JSON RequestBody from a map would suit callers of request, since addLogs declares JSON headers. A test should check that an implementation compiles against the new signatures, and that the body given to request reaches addLogs unchanged.